The QQ login result check in MKBindAccountActivity.onActivityResult compares request codes against the bare numbers 11101 and 10102. A reader cannot tell what they mean or whether they still match the QQ SDK. The same pattern sits in the other login activities. The check should say by name which QQ request it is matching, and the behaviour must stay exactly the same.

Right now onActivityResult passes a result to Tencent.onActivityResultData, along with the iUiListener set up in qqEvent, only when requestCode is 11101 or 10102. super.onActivityResult runs for every result. Neither number says what it is. The only hint is a comment about "these two request codes". The QQ SDK already defines these values in com.tencent.connect.common.Constants, as REQUEST_LOGIN and REQUEST_APPBAR. Using those names ties the check to the SDK and documents itself. I could add a private static final pair here instead, but that would still copy the values and could drift from the SDK, so I'll import the SDK's own constants.

The same two-number check appears in MKOneKeyLoginLoadingActivity, MKBindAccountPhoneActivity, MKSwitchAccountPhoneActivity and MKSwitchAccountActivity. I'll update all of them the same way, and I'll grep for any other copies. Nothing changes in behaviour as long as the constants equal 11101 and 10102. A test can still feed each code plus one unrelated code and assert that only the two QQ codes reach the Tencent handler, while super runs for all three.